Our Robolectric tests wait for background work in inconsistent ways. H5 tests use their own settle helper, which is sometimes called with a condition that never becomes true. System and notification tests use hand-rolled loops with SystemTestSupport.settle. We want one shared wait-until-condition helper used across test packages, so each test waits for exactly what it asserts and flakiness is easier to reason about.

In FeedbackPageTest, the test waits through H5TestSupport.settle with a condition: first until the feedback list adapter has rows, then until the WebView has a last loaded URL. Other suites do the same thing differently. System tests loop up to 100 times calling SystemTestSupport.settle(1). BridgeModulesTest calls settle(() -> false), which can only end by running out its budget, so it never says what it is waiting for. I'm moving every caller to one static waitFor in com.torravel.foreign.TestWaits, shared by the h5, system and user test packages, so I'm not keeping a helper that lives in the h5 package.

The FeedbackPageTest edits just swap in the static import, and the predicates stay the same. Elsewhere, the "false" waits become waits for the exact evaluated JavaScript the next line asserts. Where only main-looper work is pending, such as marking a tapped notice read or a rejected empty submit, a bounded wait is wrong. ShadowLooper.idleMainLooper() states that directly. The helper still needs to poll background work and fail clearly on timeout. Whether H5TestSupport.settle then has any callers left still needs a look.